On the create-defect screen, two picture flows misbehave. Denying the camera/storage permission reopens the picture chooser anyway, which loops the user back into a flow that cannot work. A null name among uploaded solution photos aborts the whole result handling, so the list never refreshes and the upload step is never reset. Both flows should recover cleanly.

Today the permission callback's onResult calls startPictureCapture(describePicture) no matter what the PermissionResult says. The step was reset to 0 beforehand so the call isn't rejected, but after a denial that only brings the chooser up again without the permission, probably prompting again or failing. I'll check result.isGranted() and reopen the chooser only then. On denial nothing happens, and the step stays at 0, so a later tap can start fresh.

In the upload result handling, when pictureUploadStep is 2, the loop over nameList does a return on a null entry. That skips the adapter refresh and the step reset after the loop, leaving the UI stale and the step stuck at 2. I'll use continue instead so that null names are skipped and the valid ones are still added to photoSolveAddress. I'll keep the existing size-4 check inside the loop as it is. Tests should cover a denied permission (chooser not reopened) and a nameList containing null (other names added, refresh and reset still done).